The car seat service and the screens around it talk to the Bluetooth service and to each other through bare numbers and copied strings: message codes such as 1, 3, 7 and 8, Bluetooth states 0 and 2, data field positions, bundle keys and broadcast action names. The comments beside them have already drifted; one says "connect" where the code closes a link. A mismatch here silently drops messages or broadcasts. The codes, keys and action names should be written once and referred to by name everywhere, with behaviour unchanged and comments that match the code.

Today the incoming handler in CarSeatService switches on raw message codes: 1 and 2 add and remove client messengers, 3 marks a seat connected and fans the bundle out to clients, 4 marks it disconnected and may raise the lost-connection alert, 6 hands the bytes to ParserThread, and 8 is forwarded back to the Bluetooth service. Outgoing messages use 7 to close a link. Addresses and data travel under literal keys such as "com.teldatec.bluetooth.address", and the broadcasts use literal action strings for seat updates, orientation changes and the buckle dialog's close action. The parser switches on field indexes 0, 1, 2 and 6 to 8, and seat state is set with 0 and 2.

The problem is that each of these values is repeated in several classes, and the comments describing them are wrong in places. The branch for an unknown address says it asks the Bluetooth service to connect, while it sends 7, which closes the link. The case for 8 is labelled "disconnect from device", but DashboardActivity sends 8 to start a connection for registration. The numbers give no hint, so the comments are the only guide, and they mislead.

I will refer to the Bluetooth service's own constants on CFSSerialBluetoothService for the message codes and bundle keys, and to CarSeat for the Bluetooth states, data indexes and broadcast actions, and BuckleDialogActivity for the close action. CarSeat's bluetoothStateToString comment already names BLUETOOTH_DISCONNECTED, BLUETOOTH_CONNECTING and BLUETOOTH_CONNECTED, and DashboardActivity already has EXTRA_CAR_SEAT, so the named forms are there for most of this. I prefer using the owning class's names over a local block of constants in CarSeatService, because a second copy of the numbers would drift the same way. Comments will shrink to what the names do not say: that 9 is still taken as Bluetooth off, and that 7 is only sent out.

The edge cases are about exactness. Every constant must equal the literal it replaces, or a code or key quietly stops matching across the Messenger boundary; I need to check each value, especially that MSG_START_BLUETOOTH_CONNECTION is 8 and MSG_STOP_BLUETOOTH_CONNECTION is 7, and that DATA_SEATSTATE is index 2 even though the name reads oddly for "child in seat". The values used as case labels have to be compile-time constants, so they must be declared static final with literal initialisers. The broadcast action strings must keep their exact text, since the dashboard and settings receivers filter on them.

The same literals appear in DashboardActivity, CarSeatSettingsActivity and RegistrationActivity: the "Dashboard_CarSeat" extra, "Bluetooth_State", the seat-update and orientation filters, and the 7 and 8 messages. Those need the same treatment in step, plus imports of CFSSerialBluetoothService where missing, so that sender and receiver use one source. CarSeat's state switch should use its own names too. Comments in the settings screen that still quote "Dashboard_CarSeat" are probably worth a look.

A test should pin down each constant's value against the old literal, so a later edit cannot change the protocol unnoticed. Beyond that, a handler test can send a connect message for a known address and check the seat becomes connected and the clients receive the same code and bundle, send one for an unknown address and check a stop message with that address goes to the Bluetooth service, and confirm the seat-update and orientation broadcasts still reach receivers registered with the named filters.